Many Swing task tests repeat the same hand-written scaffolding: log in, create the test's rows, then delete them again afterwards, each in its own pair of before/after methods. The copies drift and make each test longer than its actual checks. Test authors want one shared way to declare "this data for this test, removed afterwards", so login, setup and cleanup behave the same in every test.

Right now this class, like its siblings for SAP1009, SCN0202, SCN0503, SCN0507, SCN0508, SCN0701, SCN1001 and SGE1011, has a @Before method `prepara` that calls `entra()`, runs a module helper such as `sapCriaBem()`, and runs SQL with `executaSql`. A separate @After method `limpa` calls the matching delete helper, here `sapApagaBem()`. The setup and cleanup for one data set live in two unrelated methods, and every class repeats the `entra()` call. I want a single factory in `Sessao`, `dadosDoTeste(criacao, limpeza)`, that returns a JUnit `TestRule`. Each class then declares one `@Rule` field that holds both lambdas side by side. The rule probably logs in before it runs the creation lambda, which is why `entra()` disappears from the class. I still need to confirm that, and also what the rule does if creation fails partway.

I prefer a rule over a shared base class with @Before and @After. A base class would force inheritance and still split the data from its cleanup. The rule keeps the specific inserts and their teardown together, and classes with extra deletes, like SCN0508, just pass a block lambda. Both lambdas must be allowed to throw checked exceptions, because the SQL helpers do. A test should show that the Ab25/Ec03/Ec032 rows with id 67002 exist during `agrupaNoNovoBem` and are gone afterwards, even when the test fails.